The cloud file select presenter casts the result of getV() to CloudFileSelectFragment all over the place: when going back, after paging online or local data, and when showing empty results. The presenter is declared as a BasePresenter over that fragment type, so every one of these casts is noise. They clutter the selection and paging logic, make the code harder to read, and would hide a real type mismatch if the view type ever changed. The presenter should call the view directly, with the same behaviour as today and no functional change.

The presenter's class header reads BasePresenter<CloudFileSelectFragm…, which is cut off but is almost certainly CloudFileSelectFragment. Even so, many call sites still wrap getV() in an explicit cast to CloudFileSelectFragment. goBack casts to read getSelectedDatas and to call setNewDatas. The online load-more callback casts for getSelectedDatas, selectedAll, onItemChooseChange, addDatas and noLoadMoreData. The online refresh callback casts for setNewDatas and showEmpty. The local-data load and load-more paths do the same. Other calls in the same methods already go through getV() uncast: exitSelectionMode, dispatchCatalogChange and scrollToPosition. That tells me getV() already returns the fragment type, and the casts are leftovers that do nothing.

The cause is only style drift. Either the type parameter was tightened at some point, or the casts were copied between callbacks. Either way, at runtime the cast checks a type the generic signature already guarantees, so removing it changes nothing in behaviour. Before I remove anything, I still want to open BasePresenter and check that getV() really returns the type parameter V and not some base view interface. If it returned a base interface, the uncast calls to getSelectedDatas, selectedAll, onItemChooseChange, addDatas, noLoadMoreData, setNewDatas and showEmpty would not compile. The existing uncast calls to exitSelectionMode and scrollToPosition, which look fragment-specific, point toward V.

Another option is to cache getV() in a local variable once per callback. That would cut the repeated calls, but it changes timing: in the async callbacks the view could be detached between lookups, and I don't want to guess how getV() behaves after detach. So I'll just drop the casts and keep every getV() call where it is. The calls stay in the same order and nothing else moves.

On edge cases, the cast itself never guarded against null. If getV() returned null, the old code would still throw a NullPointerException on the method call, so removing the cast neither adds nor removes a null risk. The select-all merging stays as it is. When selectedAll() is true, the new page is added to the list returned by getSelectedDatas, and onItemChooseChange still gets the enlarged size. In the local refresh path, the pending-refresh branch that keeps the loading view up when the result is empty is also unchanged. Only the call in its else branch, showEmpty, loses its cast.

Nothing else should need to change. No signatures change, so subclasses and callers are unaffected. Still, I should search the rest of the presenter for any leftover cast of this kind, so the class ends up consistent instead of half-cleaned.

There is no new behaviour, so a test should pin down that the existing behaviour holds. With a mocked fragment view, several things should hold. goBack with a non-empty selection calls exitSelectionMode and returns without changing catalog. A load-more page in select-all mode appends the new items to the selection and reports the updated count through onItemChooseChange before addDatas. An empty page calls noLoadMoreData. An empty refresh stores an empty list in the current catalog and calls showEmpty. Beyond that, a clean compile is the main check here.